The email-based licence customer lookup crashes or misbehaves when the suspend function runs off the main thread. It writes directly to the view model's LiveData fields (emailValid, emailError, emailSending), and setting a LiveData value from a background thread throws. The lookup should update these states safely from whatever thread the coroutine resumes on, so the email lookup screen reflects in-flight, success and failure states reliably.

Right now licenseCustomerLookupCoroutine assigns emailValid.value = true before awaiting lookupCustomerAsync, then emailValid.value = false on a successful response. On failure it sets emailError.value = true for the timeout-like status codes (408, 460, 504, 524, 598, 599) and emailSending.value = true otherwise, including when statusCode is null. After the await, the coroutine can resume on a dispatcher other than main, and LiveData's setValue asserts it is on the main thread. So these writes can throw. I'll switch each of them to postValue, which is safe from any thread. I'm not wrapping the whole function in withContext(Dispatchers.Main), because callers and the sibling lookup functions differ, and the same approach is being used for licenseLookupCoroutine's lookupSubmitted and lookupError.

postValue is asynchronous and coalesces. If true and then false are posted in quick succession, observers may see only false, and a later read of .value may still show the old value. That's acceptable here because the comment already treats emailValid as in-flight only. I'll keep the branch conditions exactly as they are. The other writes in the unshown middle of the function still need a look for main-thread setValue. A test should run the lookup off the main looper and assert the final flag values once the looper idles.